The psychological question tab page is hard to read and maintain. It talks to the tab strip, the fragment, the app context and the logger through short names like `g()`, `k()`, `mTab.d()`, `tab.a(...)`, `tab.d`, `fragment.m` and the `TabLayout.c_2` interface, so nobody can tell at a glance what it does. Logging goes through a private `AppLogger` wrapper instead of the Logger library other screens use. I want this fragment to use the standard, readable Fragment, TabLayout and logging calls, with the same behaviour, so it matches the other screens being cleaned up alongside it.

Today `PsychologicalFragment` implements `TabLayout.c_2` and overrides `a`, `b` and `c` as its tab callbacks. It builds tabs with `mTab.d()`, `tab.a(title)` and `mTab.a(tab)`, registers itself with `mTab.a(this)`, and reads the selected index from the field `tab.d`. For a context it calls `g()` in most places and `k()` inside the worker thread. It launches the search screen with `a(new Intent(...))`. The handler checks `fragment.m` before applying a message. It logs each stored question JSON through `AppLogger.INSTANCE.log`. None of these names says what it means, so every reader has to work it out again.

I want each of these to become the public API I believe it stands for. The class will implement `TabLayout.OnTabSelectedListener` and override `onTabSelected`, `onTabUnselected` and `onTabReselected`. It will read the index with `tab.getPosition()`. Tabs will be built with `newTab()`, `setText(title)` and `addTab(tab)`, and the listener attached with `addOnTabSelectedListener(this)`. `g()` becomes `getContext()` wherever it builds the layout manager, the wave colour, the `QuestionAdapter` and the search `Intent`. `a(intent)` becomes `startActivity(intent)`. The handler's guard becomes `!fragment.isRemoving()`.

For the preference flag read and written on the worker thread I am using `requireContext()` rather than `getContext()`. The `PrefsHelper` calls need a non-null context, and if the fragment has already detached I would rather get a clear failure than a null passed along. `getContext()` stays for the UI-thread calls where a null would fail just as quickly. I am not changing the rest of the worker's logic, the `psy_first_save` flow, or the 0–5 switch in `onTabSelected`. This pass is about naming and library calls, not behaviour, so the existing comments still describe what the code does.

For logging I am dropping the private `AppLogger` in favour of `com.orhanobut.logger.Logger.d`, which `ConstellationActivity` and `MineFragment` are also moving to. One logger is easier to filter and to turn off. I still need to check that Logger is initialised once at app startup, or these calls may not print. The message text stays as it is.

Other files have to move in step. `ConstellationActivity` gets the same tab API and `FragmentTransaction` calls, and `MineFragment` switches to `getResources()`, `getContext()` and a real `onStart()` that calls `super.onStart()`. `QuestionAdapter` is being written against the public `PsychologicalFragment`, using `fragment.getContext()` and `fragment.startActivity(intent)`. So `showQuestions` must keep passing `this` and a context in that constructor order. I also need to check that `BaseFragment` and `RefreshListener` do not depend on the old short names anywhere.

A test should pin down the following:
- The number of tabs created equals `getTabList()`.
- Each tab's text matches its title.
- Selecting tab positions 0 through 5 calls `showQuestions` with that same index and sets a `QuestionAdapter` on the recycler view.
- A seventh or later tab still selects nothing.
- A message delivered while the fragment is removing is ignored.
- The search action starts `PsychologicalSearchActivity`.
- A first run with `psy_first_save` unset stores the questions and then clears the flag.